Asking a health event for its end date as display text should return null when no end date has been set, just as it already does for an end date that does not parse. Today an event without an end date fails instead, which can break any screen that shows end dates.

Right now getEndDateAsString picks an output format, then hands endDate straight to a "yyyy-MM-dd" SimpleDateFormat inside a try that only catches ParseException. A malformed string such as "7 March" is caught and the method returns null. A null endDate is a different case: the parser probably throws a NullPointerException, which the catch does not cover, so the call fails rather than returning null.

I could widen the catch, but that would hide real bugs. An early return when endDate is null, placed before the try, states the intent and keeps the parse path as it is. An empty string still goes through the parser and should end up in the ParseException branch. I am also updating the Javadoc so it says the method returns null when endDate is absent. The test should set endDate to null after the "7 March" case and assert that the result is null, while "2015-03-07" still gives "March 07 2015".